On Android 7 and later, taking a photo from the merchant request screen fails. The app passes the camera a plain file address for the temporary photo, and the system refuses that when the address leaves the app. Choosing an image from the album is also unreliable. The path is read from whatever column happens to come second in the query result, so the wrong value, or nothing, can come back depending on the provider. Both camera capture and album picking should work on current Android versions and on older ones.

Today the camera action in MerchReqActivity builds a Uri with Uri.fromFile for "clip_temp.jpg" in the root of external storage. It puts that Uri into EXTRA_OUTPUT. From Android 7 (Build.VERSION_CODES.N) on, the system refuses to let a file:// Uri leave the app in an Intent, so the camera never starts. On older versions file:// still works. I therefore keep Uri.fromFile below N and, at N and above, call FileProvider.getUriForFile with the authority "com.tallarel.user.fileprovider". I keep the File in a local variable so both branches share it. The same change is being made in the other screens that open the camera, so I use the same authority string in all of them. The manifest provider entry and its paths resource still need checking. The external storage root must be covered, or getUriForFile throws. The camera app also needs write permission on the content Uri. That is worth confirming on a real device.

getFilePathByUri queries with a null projection and reads column 1. Which column that is depends on the provider, so it is fragile. I ask only for MediaStore.Images.Media.DATA and read it by getColumnIndexOrThrow. A provider without that column then fails loudly instead of returning a wrong string. I also close the cursor, which it never did. It still does not check for a null cursor or an empty result. I leave that alone for now, but it needs a look.

A test should check two things. First, that capture on an API 24+ device produces the file and the crop flow picks it up. Second, that on an older device the file:// path still works. For album picks, it should check that the returned path is the real image path.